The shared logging helper in the cafebabe package is called `Logger3`. The name says nothing about what the class is and reads like a leftover. It should get a clear, descriptive name that every caller uses, including the custom views and activities. Logging behaviour must stay exactly as it is, so that future readers can see at a glance which logger is meant.

CustomTitleView logs through `Logger3` in three places. One is an error when reading its styled attributes fails with UnsupportedOperationException or NotFoundException. The other two are warnings on the "error state" branches of its state-switching methods. The class name `Logger3` is opaque, so I'm renaming it to `AppLogger` across the codebase. The alternative would be a thin wrapper or alias that leaves the old name alive. I'd rather not do that, because it keeps the confusing name around and splits callers between two entry points.

For this file the change is mechanical: swap the import and the three call sites. The arguments, tags, messages and the true/false flags all stay as they are. The same swap has to happen everywhere `Logger3` is referenced. That includes other callers that use the `logError`/`logWarn` and Object-array overloads, and those method names must stay the same. There's no behaviour to test beyond the project still compiling with no remaining `Logger3` references. Any existing tests should still pass, and log output should stay the same.